The Android Pay support check in WalletClient refers to its RxJava types by unclear names such as io.reactivex.i and io.reactivex.h.b_2, so readers cannot tell what it returns. Its signature and body should use the real, readable RxJava type names, with behaviour unchanged.

Today checkAndroidPaySupport returns io.reactivex.i<Boolean>. When googleApiClient is null it returns a single false straight away. Otherwise it builds an IsReadyToPayRequest from the card types and feeds the answer into a subject typed io.reactivex.h.b_2. It then applies c(30L, TimeUnit.SECONDS), and e(...) maps any error to false. The logic is fine. The problem is the type names, which hide that the method returns an Observable and that the subject is a PublishSubject. The same renaming is happening across the code base, in RemoteRepository, ChangePasswordPresenter and PinPresenter, so this file should match.

I will swap in io.reactivex.Observable and io.reactivex.subjects.PublishSubject, keeping the file's fully qualified style. I will not touch the short method calls (b, c, e), because this is purely a type-name change and widening it would add risk. I still need to check that those method names resolve against the named types, and that callers compile with the Observable return type. A test should pin down that a null client emits false and that a missing callback falls back to false after the 30-second timeout.